The pay tests drive the app by calling performClick() on views directly and by setting text straight onto EditTexts. That skips what a real user goes through, so a hidden, disabled or covered button can still be "clicked" and the test still passes. The tests should interact the way a person would, so that they catch screens a user could not actually operate.

Right now the pay home tests reach the receive QR screen, the balance details and the exchange icon by calling performClick() on the view. The balance, load and exchange tests do the same, and they also fill amounts with setText(), sometimes after a manual requestFocus(). Those calls never check whether the view is visible, enabled or actually reachable. Some tests even build BalanceActivity directly instead of arriving there from pay home. So the tests can pass when the real UI would block the user.

I'm routing every interaction through shared helpers in AppTestSupport: tap for clicks and type for text entry. That puts the user-like checks, and any event dispatch, in one place instead of scattering them across test files. In this file that means the three performClick() calls become tap(). The balance and load tests move to an openBalances() path that goes from pay home through the "Details" label. Dialog buttons such as tv_ok and ll_item_1 get the same treatment. The tests should still assert the same outcomes: the next started activity, the visible balances, and the exchange started from rightView2. A tap on a view a user cannot use should fail rather than pass silently.